Opening the store list tab crashes right away. Its onCreate sets the store impression listener and the load-more listener on the tab's StoreAdapter. Nothing has assigned that adapter yet, so it is null and a NullPointerException follows. The tab should get a ready adapter before onCreate runs, the same way it already gets its tracker, toggles, presenter factory and location manager, so the store list opens again.

In StoreListTab, the adapter field, unlike the runtime toggles, presenter factory and location manager fields next to it, carries no @Inject. The members injector says outright that it sets only the @Inject fields and leaves the adapter alone. onCreate calls adapter.setStoreImpressionListener before any code in the fragment assigns the field, so the first call dereferences null. I could create a StoreAdapter by hand at the top of onCreate. But every other dependency of the tab arrives through the component, and the adapter probably needs its own injected collaborators. So I'm marking the field @Inject and letting Dagger supply it. That means the members injector takes a Provider<StoreAdapter>, stores it, and sets the field in injectMembers. Its outdated doc comment about the adapter also needs correcting.

In the application component, the StoreListTab entry in the injector map has to pass the extra provider. I'm appending storeAdapterProvider after locationManagerProvider so it lines up with the new last parameter of create. I still need to check that the graph can produce a StoreAdapter and that this provider exists in the component. I also need to decide whether each tab should get its own instance or share a scoped one, because the load-more listener is replaced in onCreateView. A test should create the tab through the injector and confirm the adapter is non-null and that onCreate completes without throwing.